The test helper for picking a season row by its title lives privately inside the money-jobs test. A new test of the programme screens needs that same lookup and, like the content tests, the same open-and-settle and intent-building steps. Copying these helpers into every test class invites drift. They should be shared so every suite finds rows and opens screens the same way.

MoneyJobsTest has a private static `season` helper. It walks the visible children of the seasons RecyclerView, reads each row's `text_view_season_title`, returns the first row whose text ends with the given name, and throws an AssertionError naming the missing season if none matches. ContentJobsTest likewise keeps private `open` (open, then settle) and `intent` helpers. A programme-screens test I am writing needs the season lookup too, so a third private copy is the wrong direction.

I will move the lookup unchanged into AppHarness as a public static `season`. I will keep the ends-with match, because titles like "Season 2" are probably prefixed, and keep the same failure message. MoneyJobsTest then calls `AppHarness.season` for both the "Season 2" and "Season 1" clicks, and its assertions stay as they are. The lookup only scans attached children, so it depends on the list having laid out, which it already does today. Alongside this, the open-and-settle and intent helpers move into AppHarness for ContentJobsTest and the new test. The existing season test keeps checking that clicking a paid season starts the purchase screen and a free one shows "Arrival".